Several runtime test classes each build the same "select all devices whose serial number contains X" request and pull out its selection id. BatchConfigTest keeps a private copy of this. The duplicated lookups should be collapsed so that every test resolves a device selection the same way and a change to the request only has to be made once.

BatchConfigTest has a private static devices(serial). It calls json on /core/selectAllDevices.djs with search set to the serial and searchFields=serialNumber, then returns the "selection" string. FileStorageTest and FirmwareTest have identical private copies. AlertsTest, ConsumablesTest, ReportsTest, UsageTest, AutoGroupTest, DataGeneratorTest and DevicesTest itself inline the same URL and getString("selection"). If the endpoint or its parameters change, all of these have to be edited in step.

These tests already statically import json from DevicesTest, so I am putting one package-private static devices(String) there, next to json. BatchConfigTest then drops its own copy and imports DevicesTest.devices statically. I prefer that to a new utility class because the existing import pattern makes it a one-line change in each caller. The behaviour has to stay exactly the same, including the plain string concatenation of the search text with no URL encoding. Each test should still delete and select the same devices after the switch, and running the suites is the check for that.